The photo carousel card model declares its small-cover field, coverImg_s, as a list of strings. The server sends it as a single string. The model should take the value as one string and carry it unchanged through Parcel round-trips, so that screens passing these cards between components keep a usable cover image. Other response models with the same type mismatches should be corrected at the same time.

Right now PhotoCarouselCardBean holds coverImg_s as a List<String>. getCoverImg_s returns that list, writeToParcel writes it with writeStringList, and the Parcel constructor rebuilds it with createStringArrayList. The payload carries a single string in this field, so the declared type is wrong. When Gson meets a string where it expects an array, it probably fails with a syntax error, and GsonUtils.fromJson catches that and returns null. I'll change the field and getter to String. Then I need writeString and readString to sit in the same slot, between cityPlateList and dynamicCardType. If the write and read orders drift apart, every field after this one is corrupted.

A custom deserializer that wraps the string in a one-item list would keep the old type, but it only hides the mismatch. The wire contract is a plain string, so I'll fix the type. VodProgramBean has the same field and gets the same fix, and I'll align the other misdeclared beans while I'm here. Every caller of getCoverImg_s that indexed into the list still needs a look. A test should parse sample JSON with a string coverImg_s, round-trip the bean through a Parcel, and check that coverImg_s and the fields after it, dynamicCardType and list, come out intact. It should also check that a null coverImg_s survives.